The juz shown while reading is wrong for many verses. A verse in a surah that comes after the surah where a juz begins is often placed in the previous juz. For example, Yunus 10:5 shows juz 10 when it should be 11, and As-Saffat 37:1 shows juz 22 when it should be 23. The juz 23 boundary inside Ya-Sin is also off: it should fall between verses 27 and 28. Both the juz lookup and the juz number shown in the reading screen should match the standard thirty juz starts, so readers see the correct juz title.

`getJuz` is a cascade of ternaries checked from top to bottom. Each band tests a surah bound and, where a juz starts partway through a surah, an ayah bound. Most of the mid-surah bands are written as `surah >= S && ayah >= A`. That only works for surah S itself. A later surah that reaches the band fails whenever its ayah number is below A. For example, the band for 27 requires `surah >= 51 && ayah >= 31`, so 52:1 misses it. It then lands in the 26 band through `surah >= 51 && ayah < 31`. In the same way, 10:5 misses `surah >= 9 && ayah >= 93` and the 11 band's `surah >= 11 && ayah < 6`. It then falls into 10 through `surah >= 9 && ayah < 93`. Separately, the Ya-Sin bound uses 23, but juz 23 begins at 36:28, so 36:23–27 are labelled too early.

The rule I want is that a verse belongs to the last juz whose start it has reached. So an ayah bound should apply only in the surah where that juz starts, and any later surah that gets this far has already passed the start. I'm rewriting each faulty "start" clause as `surah > S || surah == S && ayah >= A`. This affects the bands for 27, 25, 24, 23, 22, 21, 20, 19, 16, 13 and 11. I'm also changing the Ya-Sin bound from 23 to 28, in both the band for 23 and the complementary `ayah < 28` clause of the band for 22.

The "end" clauses, of the form `surah >= S && ayah < A`, are left alone. A later surah with a low ayah is meant to be caught earlier by the band above it, so with the start clauses fixed those should fall into place. Some start clauses, like `surah >= 11 && ayah >= 6` and `surah >= 8 && ayah >= 41`, look like they are already covered, because a higher surah is caught by the first half of the same band. I still want to trace one verse per band against the thirty starts the comment attributes to VerseListAdapter.

I considered replacing the cascade with a lookup over a table of juz starts, which would remove the whole class of bug. For now I'm keeping the existing shape with the minimal corrected predicates. That keeps the change easy to check against the current structure, and a table can come later. I'm updating the comment to state the rule and to add the 10:5 example.

The same cascade is duplicated in QuranFragment, which computes the juz number from `number3` and `fvp`. It has the identical bugs, so it needs the same edits, or the reading screen will keep disagreeing with `getJuz`.

Tests should pin down the cases that failed before. `getJuz(10, 5)` should be 11, `getJuz(37, 1)` should be 23, and `getJuz(36, 27)` and `getJuz(36, 28)` should be 22 and 23. The existing 2:141, 2:142 and 51:30/31 cases must keep passing. At the screen level, opening surah 10 should report juz 11. Opening 37 should show the title "JUZ 23" with juz number 23. Scrolling Ya-Sin to verse 27 and then 28 should move the fragment's juz number from 22 to 23.